The database column annotations on CommonMessage use an annotation type named `bnh`, with attributes `a` and `b`. From the code alone, nobody can tell what each field maps to or which constraints it carries. The mapping should read clearly as column name plus SQL constraint, so the persistence model of messages is understandable and maintainable. Stored columns, constraints and behaviour must stay the same.

CommonMessage extends `bol` and marks its persisted fields with `@bnh(a = ..., b = ...)`. From how it is used, `a` is the column name ("date", "json_body", "store_id", "msg_id", and so on) and `b` is the SQL constraint string ("NOT NULL", "NOT NULL UNIQUE"). The names say nothing about what they mean. I will use a descriptively named annotation, `Column`, with attributes `name` and `property`. Every value stays exactly as it is, including "NOT NULL UNIQUE" on `msg_id` and the bare `json_body` column that has no constraint. Fields without the annotation, like `hint`, `encryptType` and `to`, stay unannotated and so stay unmapped.

This file only changes the import and the usages. The annotation itself has to be renamed, or redeclared, in `com.iqiyi.feeds` with the new attribute names. It needs the same retention so reflection still sees it. The table-building and reflection code in `bol`, or wherever it reads `a()` and `b()`, probably needs updating to call `name()` and `property()`. Other entities that use `bnh` also need a look. A test should check that the generated CREATE TABLE statement and the column names are unchanged.